The view-binding fields in QuestionsFragment are named in a confusing way. The nullable backing field holds the plain name `binding`, and the non-null accessor that every view access goes through is called `binding2`. The nav-args delegate is also named `navArgs`, which shadows the `navArgs()` delegate function it is built from. Please rename these so the fragment follows the usual Android view-binding convention that other fragments use. Behaviour must not change: setup, the header binding, argument reading and cleanup in onDestroyView should work exactly as they do now.

Right now the fragment keeps the inflated RecyclerPageBinding in a nullable var called `binding`. A getter property, `binding2`, unwraps it with `!!`, and its doc comment says it is valid only between onCreateView and onDestroyView. Everything that touches views goes through `binding2`: createBinding reading the header root, setupViews configuring the footer toolbar, the instructor-led label and the list, and the return value of onCreateView. Assignment and clearing use the raw `binding`. The nav args come from a property named `navArgs`, delegated to `navArgs()`, and onCreate reads the poll from it.

Nothing is broken at runtime. The problem is readability. The short name points at the nullable field, so a reader naturally grabs `binding` and ends up null-checking it. The safe accessor carries an odd suffix that says nothing about its role. The `navArgs` property also has the same name as the delegate function it is built from, which reads as circular.

The standard pattern is a private nullable `_binding` with a non-null `binding` getter, and I'll adopt that. I'll rename the nav-args property to `args`. I'm choosing plain renames over something like a lifecycle-aware delegate that clears itself. A delegate would change when the reference is dropped, add machinery and go beyond the scope. The existing explicit null-out in onDestroyView already works and stays as is, only pointing at `_binding`. I'll keep the doc comment on the getter, since the warning about the valid window still holds.

The edge case to watch is scope. These are private members of this one fragment, so the only use sites are in this file. `createBinding` is an override, and its name and signature stay the same, so the parent class is unaffected. I need to make sure every read moves to the new non-null `binding`, and that only onCreateView and onDestroyView write `_binding`. Otherwise a stale read of the nullable field could survive by accident. The rest of the file, such as the observers between setupViews and onDestroyView, probably also uses `binding2` and needs the same rename; I'll check so the build is clean. A test can't see names. What it should pin down is that the fragment still inflates, shows the poll name and label, and doesn't crash when createBinding runs after view creation.